Database cursors opened while calculating a loan are left open whenever the calculation fails. The typical failure is a loan that never pays off, reported as InfiniteLoanException. Widgets, notifications and the daily update recalculate loans repeatedly, so each failed calculation can leave one more cursor open, wasting resources and producing leak warnings. Every cursor opened for loading, calculating or updating a loan's monthly payment should be closed, whether the work succeeds or throws. The loan-loading method's documentation should also say accurately when its cursor is released.

Three places in CalculationUtils leak a cursor. First, loadLoanCalculation queries the loan row and builds a Loan from it. It then calls calculateLoan and only closes the cursor afterwards, on the success path. Second, the calculation passes a cursor (probably the loan's extras) into buildCalculation and closes it only after setting the id and title on the result. Third, the method that updates the monthly payment by id closes its cursor only after the row check and any updateMonthlyPayment call have returned. In all three, any exception from the calculation skips the close. InfiniteLoanException is declared to escape these paths, so this is a normal outcome, not a rare one.

The fix differs per site because the cursors are used differently. In loadLoanCalculation the cursor is only needed to construct the Loan, and after that the calculation works from the Loan object. So I close the cursor right after new Loan(cursor), before calculateLoan runs. That releases it earlier even on success, and nothing later can skip the close. I prefer this to wrapping the calculation in try/finally, which would keep a cursor open for no reason during a possibly long calculation. The Javadoc currently says the cursor is closed "after the calculation", so it has to change to say it is closed once the loan is read. The no-row path already closes before throwing LoanNotFoundException, and I leave it as it is.

The cursor handed to buildCalculation is read during the calculation itself, so it can't be closed early. There I wrap the buildCalculation call in try/finally and close in the finally. Setting the id and title afterwards doesn't touch the cursor, so those calls can stay outside the block. The monthly-payment updater gets the same treatment: the moveToFirst check and the updateMonthlyPayment call go inside try, with the close in finally. A missing id is still skipped silently.

Tests should cover four things. The loan cursor is closed when calculateLoan throws InfiniteLoanException. The buildCalculation cursor is closed when buildCalculation throws. The updater's cursor is closed both when updateMonthlyPayment throws and when the id has no row. A successful calculation still carries the loan's id and title.